Several intent builder methods in IntentFactory put the new Intent into a throwaway local called `itent` and then return it on the next line. The variable adds nothing, the name is a typo, and static analysis flags the pattern. I want these simple factories to read cleanly, with no change in which activity each one opens.

Right now goFodderCar, goSearchFodder, goRegUser and goPhoneBind each build an Intent from LibApp.APP_CONTEXT and a single activity class (FodderCarAct, SearchAct, SignupActivity, PhoneBindActivity). They store it in `itent` and return it straight away, with nothing done to it in between. Returning the constructed Intent directly keeps the behaviour identical and removes the noise. goLogin looks different: something sits between its construction and its return, probably extra setup on the intent, so the local is doing real work there. I leave it alone rather than force it into the same shape. Renaming `itent` everywhere would be a broader cosmetic change, and I am keeping this one narrow.

I am not touching any signatures, so callers need no updates. The other files in this cleanup probably apply the same pattern and still need a look for consistency. A test only has to confirm that each of the four methods still returns an Intent whose component is the expected activity class.